The listener that handles the US server-list answer still fills in the old server record. UsManager now keeps its stored server list as serializable items, each with a type, an address, an update period in seconds and its sites. The listener has to record the home server's address and update period into that stored list, so the value survives a restart and is the one later requests read. An update period that is missing, unparsable or out of range should still fall back to the default. The forced full update on a replace install must keep working as it does today.

Today the listener reads "us_srv_url_https" and "cd_recycle" from the result map. If the URL is non-empty, it takes UsManager's home item, or creates one with server type 0 and appends it to the server list. It then sets the URL and stores the cycle value, falling back to the default when the value is below the minimum or above the maximum. Afterwards it expires the home entry on a new install. When UcInitializer.forceUpdate is set, it queues a request of type 4 to the home URL with "server", "server_type", "full_update" = "1" and "update_type" = "force_update".

The problem is that all of this is written against the old server class with serverType and recycle, held in data.servers. UsManager's data now holds its records in data.items. Each record has type, url, title, times, time and sites, and that list is what gets saved under "us"/"resdata". I am moving the listener onto that model. The bounds move to the new period constants: a minimum of ten minutes, a maximum of SECONDS_PER_WEEK and a default of SECONDS_PER_DAY. Keeping the old class alongside through some bridge would leave two representations of the same home server that could drift, and only one of them is persisted.

UsRequestManager gains a startUpdate(full) that builds nearly the same force-update request. I am not switching the listener to it yet. It also calls touchItem on the home item and uses a named request type, and I would need to check that this matches the literal 4 and the current behaviour before folding them together. For now the listener changes only field names: server_type is taken from type and the period goes to times. The startup request in UcInitializer changes the same way, sending sites as "items".

A test should pin down the period handling. A missing or unparsable "cd_recycle" gives the day default, as does a value under ten minutes or over a week. A value inside the range, endpoints included, is kept as it is. When there is no home item and a URL arrives, exactly one item of type 0 is added to data.items and carries the URL. An empty URL leaves the list untouched. With forceUpdate set, the queued request carries the home item and its type as a string.